The weather network code talks to Retrofit and Gson through unclear short names such as jj.f_2, b0, fd.a_2 and gd.a_2. It also reaches into single-letter fields of Gson and the Retrofit builder. This makes the converter factory hard to read, hard to check against library documentation, and fragile whenever a dependency is updated. The factory and its companion classes should use the normal public Retrofit and Gson APIs. Request and response JSON handling must not change, including the "aqi":"-" rewrite applied to every response type.

Today the converter factory extends jj.f_2.a_2. It overrides a method b(Type, Annotation[], b0) that wraps every response type in AqiResponseConverter. It also overrides a two-argument a(Type, Annotation[]) that builds a GsonRequestBodyConverter. Both look up their adapter with gson.g(fd.a_2.get(type)). These are the Retrofit factory hooks and Gson's adapter lookup, but under names nobody can look up. I want the class to extend Converter.Factory and override responseBodyConverter and requestBodyConverter, and to get adapters with gson.getAdapter(TypeToken.get(type)).

The public requestBodyConverter takes four parameters, including method annotations and the Retrofit instance. Keeping the old two-argument shape with @Override would not compile, so the signature has to grow even though those parameters go unused.

This can't be done in one file. AqiResponseConverter has to implement Converter<ResponseBody, Object> with convert, and read through JsonReader. GsonRequestBodyConverter currently copies Gson's h/j/i/k/g flags onto its writer by hand; gson.newJsonWriter does that setup, and okio's Buffer replaces hj.d_2. WeatherApiClient should use Retrofit.Builder with baseUrl, client, addConverterFactory and build. Its kj.f_2 call-adapter registration needs a look, because Retrofit's default adapter probably covers it. The TypeToken subclasses used for the cache and download files switch base class as well.

Edge cases to keep: the response converter still returns null rather than throwing when a body can't be read or parsed. The writer still encodes UTF-8 so the bytes match MEDIA_TYPE_JSON. A test should check that each response type passes through the aqi rewrite. It should also check that a request body carries the Gson instance's configuration, such as pretty printing or the non-executable prefix, in UTF-8.